The analytics (CBAS) helper methods have names that no longer say what kind of event they record. In StockYDMM, the flash-order buy, sell and price-level taps and the long-click order entry all go through `requestStockCbas`, a name that reads like a network request for stock data rather than the logging of a user operation on a page. Other views have the same problem with their own helpers. We want each call site to use the helper whose name matches the event it records, so that readers and future callers pick the right one. Event keys, arguments and conditions stay as they are.

Today StockYDMM logs four user actions through `HexinCBASUtil.requestStockCbas`. These are the flash-order buy and the flash-order sell, each keyed by the price text plus "_maimaixiadan.mairu" or ".maichu". The third is the long-click order entry with key "maimaixiadan", sent with `mStockInfo` and a true flag. The fourth is the price-level order, which picks "kjmairu" when `getFlashOrderType() == 1` and "kjmaichu" otherwise. The first three are gated on `WTModuleSwitchUtils.isCurQsSupportCbasSend()`. The long-click one is also gated on `super.handleLongClickEvent()` returning true. All four are operations a user performs on the current page, yet the method name suggests a data request.

The same rename is happening across the CBAS utility. Other helpers are getting names such as `sendBehaviorCbas`, `sendJumpCbasWithPage`, `sendGotoCbasWithStockInfo`, `sendFrameGotoCbas` and `sendBackTypeCbas`. For these call sites the operation-on-page helper is `sendOperateCbasWithPage`, so I switch all four calls to it. I keep the leading action type 1, the key strings, the null or `mStockInfo` argument and the boolean exactly as they are. I would rather keep one consistent name per event kind than add a StockYDMM-only wrapper or leave the old name as an alias. An alias would let the old confusing name keep spreading.

The utility class and every other caller of the old name need the same update. I still need to search the whole project for leftover `requestStockCbas` references, since any caller left on the old name breaks the build. A test should check that the renamed method produces the same keys as before for flash-order type 1 and for other types. It should also check the long-click path with stock info attached, and that nothing is sent when the CBAS switch is off or the superclass does not consume the long click.